After a user uploads a new avatar from the profile screen, the session and the server both have the new image, but the older screens (the legacy home and the activity details) read their user from the legacy local store. They probably keep showing the old avatar until something else refreshes that store. They should show the new one as soon as the upload succeeds.

The profile flow also needs guarding on screen. The profile must fully cover Settings and the avatar editor must fully cover the profile. Edit and Save in the profile toolbar must show at full height. The editor's Save button must keep its share of the header row and respond to a tap.

The settings test currently opens the profile, triggers the first toolbar menu item through `performIdentifierAction`, taps the photo and feeds back a picked image. It then waits for the `EditAvatarFragment`, calls `performClick` on `dialog_profile_user_save_image`, and waits for the editor to leave. Finally it checks the session's user (cached and refetched) and the served image. Nothing checks the legacy `ManagerDalnonixDataRegistro`.

The view model's `uploadAvatarUser` only reloads the session user through `userManager.getLoggedUser(userSession, true)` and never touches that store. That is why the legacy screens can show a stale avatar. I could write the new URL straight into the stored user. Instead, I fetch the legacy profile with `requestProfileUser` on `Dispatchers.IO` and store it with `guardarUsuario`, because that is how the profile save already fills the store, so both paths store the same data. The session user passed to the API now also carries `tokenRefresh`. The store is written before `result.value` becomes success, so by the time the editor has gone, the test can read `obtenerUsuarioLogado()` and expect the uploaded URL. I believe the editor closes on that success, but I still need to confirm it. If the profile fetch comes back empty, the `?.let` leaves the store untouched and the upload still reports success. That mirrors the existing `runCatching` around the session reload.

For the layout I put two shared helpers next to `logIn`, because the modal and registration tests use them too. `assertOpaque` requires the view's background opacity to equal `PixelFormat.OPAQUE`. `assertToolbarWhole` requires two things: the toolbar's height minus its top padding must be at least its minimum height, and every item in its `ActionMenuView` must be at least its own minimum height.

In the settings test, the profile view must be opaque. After Edit I idle the looper before checking the toolbar, so the swapped-in Save item has been laid out. The editor must be opaque too, and its Save button must be a quarter of `dialog_avatar_editar_header`'s width, within one pixel, since Close and the two rotations share that row. I replace `performClick` with `StartSupport.tap`, probably so that a clipped or zero-sized button fails the test, which a direct click would not catch.